The explore collection items mix up identity and content checks. Item identity is currently decided by title and content by collection id. So a renamed collection is treated as a new item, and two collections sharing a title look like the same item. Identity should follow the collection id, and content should follow the title.

In ExploreCollectionItem, isSameItem compares collection.value?.title, and isSameContent compares collection.value?.collectionId while ignoring the flag. The comments sit on the wrong methods too. The title comment is in isSameItem, and the doc saying "identity is the collection id" is on isSameContent. The logic is inverted. The list diffing probably uses isSameItem to match old and new entries, so a title change shows up as a remove plus an insert, not a rebind. Distinct collections with the same title also get matched to each other.

The fix is to swap the two comparisons and their comments. isSameItem should check collectionId, and isSameContent should check title, still ignoring the flag. Rewriting the diff callback elsewhere would be a bigger change than this needs. Both sides can have a null collection.value, and then both checks pass, as they already do today. A test should build two items with the same id but different titles and expect isSameItem true and isSameContent false. The reverse case, same title with different ids, should give isSameItem false.